The three event handlers in the antigrief plugin class each end their permission check with an else branch that is empty or holds only a comment. This is a readability cleanup: the handlers should read as a single "cancel if antigrief.griefer" check, with no change in behaviour.

Each handler gets the player from the event. If the player has "antigrief.griefer", it calls e.setCancelled(true). Otherwise it falls into an else block that does nothing. The first handler's else holds the only explanation of that fall-through: players without the permission keep whatever cancellation earlier listeners set, and the same is true in the other two handlers. The empty else blocks add noise but no logic. So I drop all three and move that comment above the if in the first handler. The comment already covers the other two handlers, which keeps the note without repeating it three times.

I'm not flipping the logic to e.setCancelled(p.hasPermission(...)). That would undo cancellations by other listeners for players without the permission, and it contradicts the comment. Behaviour should stay identical. A test should confirm two things in each handler: a griefer's event ends up cancelled, and an event another listener already cancelled stays cancelled for a player without the permission.